The subcomponent builders (SignUpBuilder among them) implement an opaque interface named t1.a.a and return t1.a.b. That says nothing about their role. They should plainly be Dagger Android injector factories, so readers and the dependency-injection wiring can recognise and use them as such.

SignUpBuilder currently implements t1.a.a. Its overridden a(Object) method requires the argument to be non-null, casts it to SignUpFragment, and returns a new SignUpSubcomponent typed as t1.a.b. The behaviour is fine, but the type names are unclear. The shape is one factory method taking the instance to inject and returning an injector, which matches dagger.android.AndroidInjector.Factory and AndroidInjector. I'll reference those fully qualified, and keep the method name a and its body unchanged, so construction and the null check behave exactly as before.

Renaming only this builder would leave the rest inconsistent. MainActivityBuilder, WebViewBuilder, DeviceSettingsBuilder, FirmwareUpdateServiceBuilder, UnimplementedSubcomponentBuilder and the other siblings need the same switch. Anything that stores these in maps, and the subcomponents themselves, probably also needs a look so the returned types line up. A test should confirm that a(fragment) still yields a SignUpSubcomponent and that a null argument still throws NullPointerException.